The login screen's password mode does not actually work. Tapping login with only a mobile number entered sends nothing, and there is no way to log in with the password a user set. Password login should check the password, show an error when it is wrong, and sign the user in when it is right.

Today LoginActivity treats password mode as ready as soon as the mobile number passes validation, because the else branch of isCanSubmit sets the flag. The click handler, though, only dispatches for code login and registration, and both go through mPresenter.login with a verify code. So in password mode the button enables and then does nothing. I'll add a loginByPwd path in three places: the contract, HttpRequest calling the "loginByPwd" endpoint, and LoginPresenter. In the presenter it mirrors login exactly, calling loginSuccess on onNext and loginFailed with the error message on onError, both guarded by a null view check. I'm not folding it into login with a flag because the request parameters differ and the code path should stay readable.

The activity also needs an etPwd field and a watcher on it. isCanSubmit should require a password of at least 6 characters. A test should register a user, set a password via findPwd, and then check three things: the button stays disabled with only a mobile entered, a wrong password produces the server's error toast, and the right password finishes the activity with the stored user id matching.